When the user backs out of the Google authorization popup, for example by pressing Back or tapping outside it, the popup closes but the app is never told. The surrounding popup flow is left waiting with no result. Cancelling should be handled like any other dismissal, with no authorization result, so the caller can move on.

Right now GoogleAuthorizationPopup builds a plain Dialog with the google_authorization_dialog layout and a WebView for the OAuth page. Nothing watches for cancellation, so a Back press or outside tap lets Android close the dialog on its own. The popupPresenter, which probably tracks the active popup and expects a dismiss and onDismissed callback, never learns the popup is gone. I'll attach an OnCancelListener to the dialog that calls popupPresenter.dismiss() and then popupPresenter.onDismissed(null). The null marks it as a dismissal without a result, which is probably how the caller reads "no authorization code".

I'm using the cancel listener rather than a dismiss listener because the success path probably already dismisses the dialog and reports its own result. A dismiss listener would also fire there and report twice, or overwrite the real result with null. I still need to check that calling dismiss() on the presenter while the dialog is already closing is harmless, and that onDismissed handles a null result. A test should cancel the dialog and check that the presenter receives onDismissed(null) exactly once, and that completing authorization normally does not trigger that callback.